On the two-factor type selection screen in settings, the regulatory guidelines text is handled wrongly. It should appear only for users whose login still needs multi-factor setup and stay hidden for everyone else. Today it does not follow that rule, so users required to set up two-factor may not see the guidance meant for them.

A private method, setupRegulatoryText, sets the visibility of mRegulatoryGuidelinesTv from AppModel.instance.loginModel.needsMultiFactorSetup(). Two things are wrong with it. The view-creation code sets the footer and learn-more text and the click listener and then returns the view without calling this method, so the view probably keeps whatever visibility its layout gives it. The condition is also inverted: when setup is needed, the method picks 8 (GONE), and otherwise it picks 0 (VISIBLE). That is the opposite of what the guidance is for.

I'll negate the condition so the text becomes GONE when setup is not needed and VISIBLE when it is. Then I'll call setupRegulatoryText in onCreateView after the learn-more listener is set and before returning v. Flipping the branches would work too, but negating keeps the change to one token. A test should check both states: visible when needsMultiFactorSetup() returns true, gone when it returns false.